The success callback for unfavoriting a group hands back a raw Object, and the leave-group handler in the adapter has to cast it to String by hand. A wrong result type would only fail at runtime. Callers should receive the result already typed, so the compiler checks it.

Right now the adapter passes a raw LinkResolver.ResultCallback to unfavoriteGroup. Its onSuccess(Object result) casts straight to String before calling onLeaveSuccess. The cast only works because the resolver happens to deliver a String. If that ever changes, the adapter throws a ClassCastException at runtime instead of failing to compile. The share-saving screen uses the same pattern with saveShareToFolder and (String) result, so the fix belongs on the callback type rather than in this one call site.

My plan is for ResultCallback to carry a type parameter. Here I parameterize the anonymous class as ResultCallback<String> and take onSuccess(String result) directly, which drops the cast. The failure override probably stays as it is, but I still need to check it. I also need to check the signature of unfavoriteGroup, and any other raw uses of ResultCallback across the project, so that nothing falls back to raw types. A test should confirm that a successful unfavorite still reaches onLeaveSuccess with the returned string.